Several custom views carry local names that are vague or misleading, such as a generic "array" for a TypedArray, "myDrawableState", "tempVisible" and the cryptic "noNeedUnch", along with a pointless temporary for a field that is already there. I want these cleaned up so the drawing and attribute-reading code reads clearly. Behaviour must stay exactly as it is. This is a readability pass that makes later maintenance easier.

In TabCountView's constructor, the styled attributes come back into a local called array, and the code then reads the color, text size, corner radius and padding from it before recycling it. The name says nothing about what the value is. I plan to call it typedArray so it matches its type and the usual Android convention. The indices and the defaults stay untouched: black, 10.0f, 0.0f and 0.0f. In onDraw, bounds is set and then copied into a RectF local named rectF, which is used only once, in drawRoundRect. I will pass this.bounds straight in and drop the alias. It is the same object, so nothing about the drawing changes. I will keep outerRadius, because it names a value that the inner radius calculation is built from.

The same pass covers other views. In CheckableImageView, myDrawableState becomes drawableState. In HorizontalProgressBarWithNumber, tempVisible becomes textVisibility and noNeedUnch becomes noNeedUnreached, which is what the flag means: when the text is pinned to the right edge, no unreached line is drawn. Every rename has to reach all uses of the old name, including the later !noNeedUnch check. A compile catches any that are missed. No tests should be needed beyond making sure the views still render the same. A quick visual check of the tab count frame and the progress bar text would confirm that.